The token repository now exposes the login state and access token through methods rather than properties, and callers are being updated. The follow-confirm screen's add, check and delete follow calls must obtain the access token the new way, so the screen keeps compiling and working.

FollowConfirmViewModel passes getAccessToken()!! to followRepo in three places: addFollowByUserId, checkFollowByUserId and deleteFollowByUserId. Elsewhere the token repo's isLogin and accessToken are moving from properties to functions (ApplyTicketMembershipViewModel now calls isLogin() and getAccessToken()), so this view model's token access needs updating along with them. Calling getAccessToken()!! repeatedly also means each call re-reads the token and throws a null-pointer exception if it is missing.

I will pass a single accessToken value to all three calls rather than keep the helper-plus-!! pattern, so the token is read one way in one place. I still need to confirm where accessToken comes from and that its type is non-null, because followRepo expects a String. I also need to decide what a logged-out user should see. A test should check that add, check and delete each forward the same token and the given userId to followRepo.